Short2ShortComposed, which composes a short-to-int function with an int-to-short function, exposes two versions of each boxed lookup. One is get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), typed Object. The other set is named get_2 and remove_2 and returns Short. Callers using the natural names get an untyped Object back and must cast. The composed function should offer just one Short-typed get(Object) and remove(Object), with no Object-typed duplicates, and it should match the other Short2ShortFunction implementations.

Right now the class overrides get(Object) as Object and also has a get_2(Object) that returns Short. Each one just forwards to Short2ShortFunction.super. remove(Object) and remove_2(Object) follow the same pattern, and there are Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides alongside the Short-typed getOrDefault(Object, Short) and put(Short, Short). Java cannot overload on return type alone, so the Short variants ended up under an unclear _2 suffix. I will drop the Object-typed overrides, then rename get_2 and remove_2 to get and remove with a Short return. The primitive get(short), which applies first and then second, stays as it is. The Short-typed getOrDefault and put overrides also remain.

The sibling Short2ShortFunction implementations that delegate to Short2ShortFunction$_CC get the same treatment. Those keep calling $default$get_2 and $default$remove_2 under the new names. Here I delegate to Short2ShortFunction.super.get and super.remove instead. That only compiles if the interface itself now declares get(Object) and remove(Object) returning Short, so I need to look at the interface and its helper class. Any callers that still use get_2, remove_2, or the Object overloads also need a look. A test should check that get(Object) on a boxed Short key returns a Short equal to second.get(first.get(k)), and that remove, put and getOrDefault behave as the interface defaults say, since this class stores nothing of its own.